ViewUtils is meant to be a plain, stateless helper for display-metric conversions and string formatting. Today it also acts as a dispatcher handler, with a constructor that ignores its arguments and a handle method that throws on pending tasks. It should be only a utility class with no dispatch behaviour.

ViewUtils currently implements Dispatcher.Handler. Its public constructor takes a String, an int and a DispatchSource.Key and does nothing with them. Its handle method casts the Dispatchable to DispatchTask and executes "throw null" when the task is pending. That is a NullPointerException with no message, and it has nothing to do with converting units or building strings. The handler role makes a static helper class look instantiable and ties it to the app.dispatch package for no reason. I'm removing the interface, the constructor, handle(), and the four dispatch imports, and leaving the conversion and string-building methods as they are.

I could make handle a no-op or give it a proper exception, but that would keep a handler no one should use, so removing it is cleaner. With no explicit constructor, Java supplies a public no-arg one. A private constructor would make the intent stricter, but I'm keeping this change minimal.

Anything that registers ViewUtils as a handler or calls the three-argument constructor will stop compiling. Call sites still need checking. A test only needs to confirm that the existing conversion and string results are unchanged.